The custom chart and gauge views, and the shared density helper used for toast positioning, have a scaling helper named as if it turns pixels into dp. It actually does the opposite: it scales a design value up by the screen density to get device pixels. The parameter and local names repeat the same mistake, and the 160 baseline is a bare number. This misleads anyone reading or reusing the helper and invites wrong conversions. The helpers should be named for what they really do, with the baseline tied to the platform constant. On-screen sizes and positions must not change.

In this view the helper `pxtodp(int px)` returns `density*px/160`, where `density` is the screen's dpi. At 160 dpi a value is unchanged, and at 240 dpi 3 becomes 4 after integer truncation, as the Javadoc says. Scaling up by dpi over the baseline is the dp-to-pixel direction. Every call site uses it that way: circle radii of 3, the `value[i]*6` heights above `Origin.y`, text size 15, and label offsets of 5 and 10. Each one takes a design-unit number and wants device pixels. The arithmetic is right. The name and the parameter name are backwards.

I could make the function do what its name says by dividing instead of multiplying. That would break every drawing on high-density screens, because the callers really do want pixels. So the function name and parameter name are what have to change. I'll rename to `dptopx(int dp)` and replace the literal 160 with `DisplayMetrics.DENSITY_DEFAULT`, which is 160. That keeps the same result and says where the number comes from. It also needs the `android.util.DisplayMetrics` import.

I also considered moving to `TypedValue.applyDimension` or the float `getDisplayMetrics().density`. I'm not doing that here. The current integer math multiplies first and then divides with truncation. A float-based conversion would round differently and could move circles, labels and the dashed marker by a pixel on some densities. This change is meant to be a pure rename with no visual change, so I keep the expression order `density*dp/DENSITY_DEFAULT`. That preserves truncation exactly, including the case where small values like 3 at 240 dpi come out as 4 rather than 4.5.

The same misnaming appears in other places, and they should all match. QuatoView has an identical int helper. It also has a comment saying its raw stroke widths are "not passed through" the helper, and that comment should name the new function. GaugeView has a float version that builds a local variable called `dp` from `px`. I can collapse that into a single return of `density.intValue()*dp/DisplayMetrics.DENSITY_DEFAULT`. GaugeView already casts to int at some call sites, so those results stay as they are. The static `Density` helper has the same inverted names, with a local `dp` computed from `px`. I'll rename it to `dptopx(Context, int dp)` and return the expression directly. Its 200-unit toast offsets in AccountManager then need updating to the new name. Other callers of `Density.pxtodp` across the project probably exist and still need a look. Because the rename breaks compilation for any I miss, a full build will find them.

I'm leaving the drawing logic alone. AirDataView still prints `startx` and `Origin.x` to stdout, and QuatoView still uses raw stroke width 5. Those are separate concerns and outside this rename. The rename should also not change what `paint.reset()` does or where the dashed line ends.

A test should pin the numbers down. With a mocked or fixed `densityDpi`, the int helper should return its input unchanged at 160, turn 3 into 4 at 240, and double at 320. `Density.dptopx(ctx, 100)` at 240 dpi should give 150. The float GaugeView helper should give exactly 1.5 times its input at 240. A clean compile is also part of the check, since any leftover reference to the old name would fail to build.